The task that handles location search replies does not compile. It names the search result type and the location-search completion handler as if they were standalone classes, but those names do not resolve, so the whole module fails to build. Location search should build again and work as before: it reads the geocode reply, turns each entry into a search location, and passes the list to the caller's handler, which gets an empty list on errors.

The class NotificationsManager$10 (an unclear name, but other code probably refers to it) extends ServiceRequestTask. In onPostExecute it parses the reply, walks the "data" array under "geocode", and builds a location for each entry it can read as an object, filling in city and then state. It holds a location handler field and takes one in its constructor. The problem is only in how types are named. The field, the constructor parameter, the result list's element type and the `new` expression all spell the types as NotificationsManager$LocationSearchCompletionHandler and NotificationsManager$SearchLocation. The compiler does not resolve those names, so I will use the qualified nested forms, NotificationsManager.LocationSearchCompletionHandler and NotificationsManager.SearchLocation.

I am not changing any parsing or error handling. The list still starts empty, bad entries are still skipped, and a missing "city" still stops "state" from being read. SearchLocation is built with the manager passed as a constructor argument. I still need to check that NotificationsManager declares a SearchLocation constructor taking a NotificationsManager, and whether the class is static or inner. Other files in this set also pass the manager into constructors such as PendingLocation(this). A test should check that the module compiles, that a reply with geocode data gives locations carrying city and state, and that a reply without "geocode" still hands the handler an empty list.